When I scan a code in the inventory history screen and then pull up to load more, the list keeps fetching the first page again instead of the next one. Paging after a scan search should continue through the results, and a failed load should not skip a page.

Right now searchByKeyword sets pageNum to 1 every time it runs. The scan result handler uses it, but the load-more path probably reuses it with the stored scanCode to continue the scan search, so whatever page it asked for is overwritten and page 1 comes back again. I'll move the reset out of searchByKeyword and into the scan result handler, just before it calls searchByKeyword(scanCode). A fresh scan still starts at page 1, and continued loading uses whatever pageNum the caller set.

The failure branch has a related problem. If pageNum is advanced before a load-more request, a failed request leaves it one ahead, and the next attempt skips a page. So I'll decrement pageNum where refresh_layout.b(false) is called. I still need to check that every caller really increments before requesting. The other inventory history screen has the same reset inside searchOrders and needs the same fix. A test should check that a scan requests page 1, that the next load-more requests page 2, and that a retry after a failed page requests that same page.